In the generated HTML help, type links on interface pages point one directory level too shallow, so they break. A nested link to an enum or object from an interface page should resolve like it does from method object pages, one level up.

The link builder in ApiHtmlHelpCreator works out a relative prefix from where the referring page sits. In the branch that is not objectNameOnly, it adds a single "../" only when the base is an ApiConfigMethodObject or an ApiConfigPowerShellCmdlet. Interface pages probably sit one directory deep, just like method object pages. Because an ApiConfigInterface base matches neither type, it gets no prefix, and its links resolve against the interface's own folder and fail.

The smallest fix is to add ApiConfigInterface to that same single-level condition. I also want to update the comment so it lists interfaces beside enums and method objects. I'm leaving the objectNameOnly branch alone, since that path is tuned for object and method pages and I don't know that interfaces reach it. A test should build the link for an enum type from an interface base, expect a single "../" prefix, and confirm that method object and cmdlet output stays the same.